After the reader app's APK has finished downloading, touching its panel again should offer to install it, and choosing install should hand the package to the system installer. The public views test does not cover this step today. It goes straight from download to "installed", so a broken install prompt would pass unnoticed. The test should confirm the install dialog appears with the right title and that confirming it starts the package installer.

Right now the test serves a three-byte file as the tablet reader APK. It waits until the downloaded `reader.apk` in the files dir is exactly 3 bytes, then jumps to simulating an installed package. A three-byte blob is not a real package. Any flow that inspects the archive before offering installation, probably by reading its manifest, cannot work with it, so the "downloaded but not installed" state can't be exercised honestly. I want a real archive with a manifest, and the build already produces one: the app's own resource package at `target/resources.ap_`. I'll copy that into the served directory instead of hand-crafting bytes. That file's size varies between builds, so the download check has to compare against `Files.size` of the same file rather than a literal. This adds an import of `Paths`.

The new step touches the panel once the download completes. It expects the latest alert dialog to carry the `app_install_title` string. Clicking the neutral button of that dialog should lead, after a short `AppHost.run(50)`, to a started activity whose type is `application/vnd.android.package-archive`. That MIME type is the part worth pinning, because it is what routes the intent to the installer. Whether the install action really lives on the neutral button needs a look in the activity code. The existing "installed: launches it" step stays as the next stage.